In the customer deposit history popup, a deposit put on account without an order shows a stray "#" or a literal "null" where the order number should be. Rows for such deposits should start with no order number, followed by the date and amount.

Today each row is built as "#%s  %s  %s" from orderNumber, date and the formatted amount. A null date is replaced with an empty string, but a null orderNumber is not. String.format then prints "#null", so an account deposit without an order shows a bogus order number. A second cause is in DepositHistoryTask. When the server sends a JSON null, optString returns the text "null" rather than Java null, so the null checks never trigger. I am fixing that parsing separately, using isNull for orderId, orderNumber and date.

In the popup, the "#" should be part of the conditional text, so it appears only when an order number exists. The rest of the row keeps the same two-space separators. A row with no order therefore begins with two spaces and then the date. The test should pin that down exactly. The row should start with two spaces followed by today's yyyy-MM-dd date, and it should still contain the amount.